The communication service class has three robustness problems. Debug tracing crashes when a packet string is shorter than ten characters. An I/O failure while reading results is printed and then swallowed, when it should reach the caller. The response step can fail with a null pointer when no raw result vector exists. These failures should be fixed so errors are reported where they actually happen.

When DebugFlag is 1 or 3, the trace path calls PacketString.substring(10). That throws StringIndexOutOfBoundsException for any string shorter than ten characters, so turning on tracing alone can break a short packet. I'll clamp the start index with Math.min(10, length). A short string then parses as empty instead of throwing. An explicit length check would also work, but clamping keeps it on one line. In the result-reading block, the generic catch(Exception E) prints the exception and carries on, so a real IOException gets mistaken for a parse problem. A more specific IOException catch placed before the generic one rethrows it. The enclosing method probably has to declare or handle IOException already, and I still need to check that. Further down, VRaw may be null by the time Code and Data are set, so I'll guard both reads with a null check.

Tests should cover three things. A four-character packet with tracing on must not throw. An IOException from the read must reach the caller. A null VRaw must leave Code and Data at their defaults.